In the day schedule, event times show their minutes without a leading zero, so a 9:05 breakfast appears as "AM 9:5", and the alarm screen and widget list have the same problem. Minutes should always be two digits. A day whose event has a reminder set days ahead (for example three days) should also open normally with its events listed, the same as any other day.

In `DayScheduleView` each time label is built by joining the hour to `startTimes[i]%60` as a plain number, so any minute under ten loses its zero. The branch for events in the hour after midnight is odder still: it checks `startTimes[i] == 12` and prints "PM 12:00". Since `startTimes` holds minutes of the day, an event at 00:12 gets that wrong label. I'll drop that special case and format the minute with `String.format("%02d", ...)` in the midnight branch, in the morning branch, and probably in the afternoon branches further down, so every label pads the same way. The alarm screen and the widget list build their time text separately, so they need the same two-digit fix.

For the tests, the fixture's breakfast moves to 9:05 so that padding matters and the expected label becomes "AM 9:05". Because the fixture reuses one `Calendar`, "Call Bob" now has to set its minute to 30 itself to keep "PM 2:30". A second test adds a 1:30 AM "Flight" with a 4320-minute reminder and checks that opening today still lists it by title. I still need to find out why a reminder that far ahead can stop the day from opening, probably somewhere in how the reminder value is handled. The test only pins that the day opens and shows the event.